Several screens still call App.isAfterLollipop() before showing or dismissing the options bottom sheet, but the result is thrown away or both branches do the same thing. These leftover checks are clutter that suggests version-specific behaviour which doesn't exist. Remove them without changing how the sheets behave.

In PlaylistDetailActivity, App.isAfterLollipop() is called as a bare statement just before mBottomSheetDialog.setAlertWindowType() and show(), and again in the pause path before the sheet is dismissed. Its return value is ignored, so it does nothing unless it has side effects. I should confirm in App that it is a plain version check; it probably is. SongsFragment and PlaylistsFragment have the same pattern, including one before the SettingsCompat.canDrawOverlays branch. SearchActivity has an if/else where both branches dismiss the sheet, plus an empty if/else before show.

I could keep the check and give it real per-version branches. Nothing shows that any version needs different handling, though, so deleting the calls is the honest fix. In SearchActivity the two identical dismiss branches collapse into one null-checked dismiss, and the empty conditional goes away. After that, App has no remaining use in this activity or in SongsFragment or SearchActivity, so those imports go. PlaylistsFragment may still use App elsewhere, so I need to check it before touching its import. I should also check whether isAfterLollipop has any callers left. A test only needs to confirm that the sheet still shows with the alert window type and is dismissed on pause.